The history screen's "delete all" button depends on the main browser's view model to clear history, which ties this screen to unrelated browser state. The history screen should clear browsing history through its own view model, so it stays self-contained and needs no browser view model of its own.

Right now `HistoryFragment` obtains a second view model, `BrowserViewModel`, through Koin's `by viewModel()`, only so that `btn_delete_all` can call `browserViewModel.clearHistory()`. That is a fragment-scoped instance of the browser's view model created for a single call, which is wasteful and confusing. `BrowserHistoryViewModel` already injects `HistoryRepository` and already handles deletion of selected entries through `delete(ids)`. Clearing everything belongs in the same place.

I'll add a `clearHistory()` method to `BrowserHistoryViewModel` that launches `historyRepo.clearHistory()` in `viewModelScope`. The button handler stays synchronous, and the work is cancelled if the view model is cleared. Then I'll point the fragment's click handler at it and drop the `BrowserViewModel` field and import. The list should refresh through the existing history flow, probably without extra wiring. A test should verify that calling `clearHistory()` empties the repository and that the emitted history state becomes empty.